A reminder trigger's start/end relation is recorded by adding a flag to the parsed header value. Nothing clears an earlier flag, so it could accumulate instead of holding one answer. The trigger should carry exactly one relation, and its absolute date should read through the parsed value's current accessors.

Today ReminderTrigger, when writing a relative trigger, sets the duration components and then calls getPropertyFlags().addFlag with RELATIVE_TO_START or RELATIVE_TO_END, depending on whether related is ReminderRelated.Start. Adding a flag never removes the other one. If the value already carries a relation, it could end up marked as both. On the read side, the absolute date comes from getDateTimeValue().toDateTime() and is cloned into rawDateTime.

I want the relation stored as a single attribute. So I replace the value on getAttributes() with one of two labels, start mapping to the default label and end to the alternate one. That probably matches start being the usual default relation. For reading, I switch to getValue6().getDate(); callers of the old accessors need a look too. A test should write a start-related and an end-related trigger, including over an existing value, and check that exactly one relation is present. It should also check that an absolute trigger's date still round-trips.